SubmitYourOwnDesign still refers to the shared classes by their locations and names from before the packages were reorganized. The HTTP client, logger, endpoint constants and connectivity checker have moved out of the app.* namespace, and the client's request method now has a different name. The screen's four calls still use the old names: the image upload, the design submission, the size lookup and the karat lookup. The screen needs to use the current locations and names so it builds against the reorganized packages. Its requests, parameters and callbacks should stay exactly as they are.

The screen imports ApiClient from app.api. It imports Logger2 from app.logging, and ApiEndpoints and NetworkChecker from app.network. All four calls go through ApiClient.request. These are the image-name post, the distributor-aware submit, the get_size call and the get_karat call. The shared classes now live in db, logging, api and network. The client exposes sendRequest in place of request. Other screens are being moved the same way, for example HomeFragment, CartFragment and CartShortlistFragment. So this file is one of a set, not a one-off fix.

I am keeping the change to the import lines and the method name. I am not changing any URLs, params or listeners. Each call keeps its context, url, the params HashMap and the remaining arguments in the same order. The size call probably passes sizeUrl, and its local "size" string looks unused. The karat URL is still built through the unclear a_2.m helper from connectionHelper.baseUrl and apiPath. I leave both alone so the move stays purely mechanical. One thing I still need to check is that sendRequest has an overload for each argument list these four calls use. HomeFragment is being moved to call sendRequest with two different shapes, which suggests overloads exist, but I have not confirmed they cover these calls.

Other imports in this file may also have moved; CartShortlistFragment's SelectionDialog did, for instance. A compile of the module will catch any I miss. A test should confirm that each of the four requests reaches the same endpoint with the same params as before. In particular it should check that company_code is included in the calls that set it (the karat call passes an empty HashMap), and that distributor_client_master_id is sent only when client_type is "4" and a distributor is selected.